After a doctor-side page request, a later app-API request served on the same thread still sees that doctor as the current user. Records it writes, such as invite activity records, get attributed to the wrong person. Each request should see only its own side's user, never a leftover from an earlier request.

As I understand it, MUserInfo and DMUserInfo keep the current patient and doctor in thread-local storage. Each is filled only when its own side's request starts, and nothing empties it afterwards. A pooled thread that served a doctor page and then handles an app API call, like bindDoctorAndDoctorHeplerRelation, still holds the doctor. Anything that fills create_by from that context then stamps the stale doctor. I could reset the other side's holder at the start of each request, but clearing both at the end is simpler and covers every endpoint. So I'm adding an interceptor whose afterCompletion calls clear() on both. afterCompletion should run even when the handler throws. The interceptor still has to be registered in the servlet configuration, and that needs checking.

The test runs the doctor home page and then the invite binding call through the same mvc instance, so both land on one thread. It checks that the invite_activity_record row for the new beenUserId has an empty create_by, meaning no doctor leaked in.